The `findViewById` lookups that feed non-null view properties no longer type-check cleanly. The result is probably now seen as nullable. These activities and the device list view holder must compile cleanly again, and a layout that lacks an expected view should fail clearly at bind time.

In `bindViews`, the activity assigns `findViewById` results for `imei`, `authCode`, `next`, `requestSpinner` and `note` directly to properties typed as non-null views. It then uses them straight away, for example `imeiTextInput.editText?.setText(...)`. The lookup's return is probably now read as nullable, likely from a nullability annotation in the SDK or AppCompat. If so, the compiler rejects or flags storing it in a non-null slot. The same pattern appears in `UACActivity`, `AdditionalServiceProposalActivity`, and `TransferServiceSelectionActivity` with its `DeviceViewHolder`, so all of them change together.

I am asserting non-null with `!!` at each call site. Making the properties nullable would spread `?.` through code that assumes the views exist. Skipping binding silently would hide a broken layout. `requireViewById` depends on API level, and view binding is a larger refactor than this fix needs. Runtime behaviour should barely change: a missing id still throws during binding, just explicitly. A test should launch each affected activity and bind a device row, checking that every view resolves without an exception.